Once the coin balance syncs with the server, the SDK broadcasts only the receivable-balance update. Subscribers that listen for coin changes are never told. Screens that show the coin or cash balance, such as the cash-use header, can then show stale values. Every coin sync should also signal a coin update.

CoinSynchronizationCallback receives a ResCoinBalance and, when a callback was given, hands it the balance that was read back from the store after assignment. After that it calls FlowerBroadcast.updatedReceivableBalance(). Nothing on the Flower side is told that the coin amount changed, so anything that watches Flower for coin changes probably never refreshes after a sync. I'll add Flower.coinUpdate() next to the existing broadcast. It goes after the callback, so the stored balance is already assigned when observers react. I keep the broadcast because its listeners are a separate path. RequestSaveCallback has the same gap after saving, so it gets the same call after its clickCashButton broadcast.

A test should sync coins and then check that the dashboard's cash-use tab header balance view is shown. I want to pin down that the coin-update signal fires even when no callback is passed.